On the cash-machine statistics menu, the refund statistics row opens the refund statistics screen even for staff whose account lacks the refund-statistics right. The app should refuse to open that screen for them and show a message saying they have no permission to view refund statistics.

Right now the click handler in CashMachineStaActivity2 maps R.id.ll_six straight to an Intent for RefundStaActivity, with no check at all. The permission flags are probably already stored in BaseApplication's prefs, and "is_statistics_machine_shouyinjirefund" is the key for this right. So in that case I read the flag first. If it equals "false", ignoring case, I show "您没有查看退款统计的权限" through UIUtils.showToastSafe and return before any Intent is built. Other rows I leave as they are. I deny only on an explicit "false". A missing key defaults to the empty string and still lets the user in, so accounts that never received the flag keep their current access.

The test in CashStatisticsTest sets the pref to "false" and builds the activity. It taps tv_six and asserts that no activity was started and that the latest toast carries that exact text. The existing test still checks that the row in CashMachineStaActivity, not CashMachineStaActivity2, opens RefundStaActivity.